When the shake screen is closed, work it started keeps running. A delayed "already shaken today" hint can still fire and try to show a dialog on a dead screen. The gift-result task is never stopped, and the sound pool is never freed. All of this should be cleaned up when the screen is destroyed.

When the user has no shakes left (count == 0), the activity posts a runnable with postDelayed on a fresh anonymous Handler. That runnable calls cancleVibrato and showHintDialog after the delay. Nothing keeps a reference to that Handler, so if the activity is destroyed before the delay ends, the runnable still runs against a finished activity and probably fails when showing the dialog. It also holds the activity in memory. The destroy method unhooks the WXEntryActivity callback. It leaves mShakeGiftResultTask running and the SoundPool in sundPool holding native resources.

I'll keep one final Handler field and post the delayed work through it. Then in onDestroy I can call removeCallbacksAndMessages(null) to drop anything pending. Tracking just the Runnable would also work, but clearing the whole Handler covers any future posts too. In the same method I'll stop mShakeGiftResultTask if it is non-null. I'll also release sundPool if it is non-null and set it to null, so nothing reuses a released pool. Anything else that plays sounds through sundPool may need a null check; that still needs a look. A test should destroy the activity inside the delay window and check that no hint dialog appears and nothing crashes.